Java callers cannot use the ViewFinder helpers the way they use other static lookups. From Java they have to go through ViewFinder.INSTANCE instead of calling ViewFinder.findChildViewById(root, id) directly. New Java binding code needs these child-view lookups, so every lookup, including the alias names, should be callable as a plain static method.

ViewFinder is a Kotlin object. It exposes findChildViewById, which delegates to ViewBindings.findChildViewById and returns null when the view is absent. It also exposes aliases that forward to it: findChildView, find, findView, findViewById and findChild. Kotlin compiles object members as instance methods on a singleton, so Java sees them only through INSTANCE. The Java binding classes (ThreeTextBinding gains a static bind) are written as static calls, and the Kotlin bindings use @JvmStatic on their bind methods for the same reason.

The smallest fix is to mark each of the six functions @JvmStatic. Turning the object into top-level functions would change how Kotlin callers and the ViewLookup typealias refer to it, so I'm not doing that. Kotlin call sites and the nullable return stay the same, and the aliases still route through findChildViewById. I'll annotate every alias, not just the main one, so no Java caller is left needing INSTANCE. A test should call ViewFinder.findChildViewById statically from Java. It should check that a present id returns the view and a missing id returns null.